The shared MathUtil helper is referred to by different names in different callers. One file calls the dialog text position messageIndex, another calls it textOffset. State changes go through setMode in one place and setGameState in another, and the current screen is screenId here and something else there. The helper can only have one set of member names, so these callers cannot all build against it, and reading the code means guessing which names mean the same thing. The dance game logic should use the same member names as every other caller, with no change to gameplay.

The dance game class touches MathUtil in several places. Before each SceneTransition.start call for the stage-clear and lost-life messages, and again when the loading lead-in triggers, it zeroes the dialog text position through MathUtil.messageIndex. When a life is lost it calls MathUtil.reset(). When the round ends it calls MathUtil.setMode with state 5 or 4, clears MathUtil.visible, and on a retry sets MathUtil.menuState to 3. The other callers are being aligned to one vocabulary for the same helper. SceneTransition and MapScreen now zero wrapEnd instead of textOffset, and switch screens through changeState instead of setGameState. GameScreen2 reads state instead of screenId. So this class has to match.

I'm treating this as a rename only. messageIndex becomes wrapEnd. SceneTransition already resets that same field before closing a dialog and uses it when paging back through wrapMarks, so the meaning lines up. setMode becomes changeState, with the same byte argument and the same boolean. The odd ones are reset becoming updateMusic, visible becoming transitioning, and menuState becoming pauseTicks. Those new names describe the members differently from the old ones. Before I trust them, I still need to check the helper and confirm each one really is the same member, and that nothing new got pointed at by accident. Adding compatibility aliases inside MathUtil would keep both spellings alive and the confusion with them, so I'd rather fix every caller.

Some edge cases matter for ordering. The text position has to be zeroed before SceneTransition.start in each branch, including the one where the message only shows while GameState.getLives() is above 0. The lives==0 path has to keep its extra guard that GameCanvas2.pendingKey is not -1002 before it switches to state 4. I'm not changing any of those conditions. Any other class still using the old spellings also has to be updated in the same pass, because MathUtil can expose only one name per member.

The first check is that the whole project builds with no leftover references to messageIndex, setMode, menuState or the other old names. After that, the behaviour should match what it was before. Losing a life should still take a life away, reset the helper and put the phase back to 2. The stage-clear and game-over dialogs should open on their first page. Game over should still reach the record screen, and a retry should still reload the level.